After the conversation screen is paused and resumed, for example by switching apps or when a dialog covers it, speech recognition stays off until the screen is recreated. It should resume whenever the screen returns to the foreground, without starting twice on first launch. The location settings prompt should always be shown as intended, but the "always show" option currently has no effect. A destroyed screen also appears to stay referenced through its listener after it is gone, which should not happen.

Right now onPause calls presenter.stopSpeech() on every pause, and speech is started only in onCreate, as the comment there says. A plain pause and resume does not run onCreate, so nothing restarts speech. I can't simply call startSpeech in onResume, because onResume also runs right after onCreate, and speech would start twice on first launch. So I'll keep a per-instance boolean that onPause sets after stopping speech. onResume restarts speech, after startConversation, only when that flag is set, and clears it. The first resume after creation sees it false and leaves the onCreate start alone. I'll also update the onPause comment to say speech starts in onCreate and again in onResume after a pause. The existing double startConversation on pause-without-stop, noted in the comments, is separate, and I'm not touching it here.

The location settings bug is an ordering mistake. setAlwaysShow(true) is called on the builder after builder.build() has already produced the LocationSettingsRequest, so the request is built without it. I'll move the call before build().

The listener is probably a field that can outlive the activity, so a destroyed instance stays reachable through it. Its inner ActivityListener refers to the outer activity. In onDestroy I'll clear it, but only if it belongs to this instance. On recreation the new activity may have installed its own listener before the old one's onDestroy runs, and nulling that would break the new screen. I'll add a small owner() accessor on ActivityListener that returns the enclosing activity. The compare stays inside the class, and nothing else has to change. It still needs a look how listener is declared and assigned.

Tests should pin four things. A pause then resume calls startSpeech exactly once. The first resume after creation does not call it. An old instance's onDestroy leaves a newer instance's listener in place. The settings request carries alwaysShow.